The local variable names in DisplaySMSInDetails don't say what the variables are for. `typedArray1`, `npaBundlenew` and `sdkConfigurationnew` carry numeric or "new" suffixes that mean nothing. The same kind of leftover naming shows up in the other ad-setup screens, such as `sdkConfigurationinter` and `sdkConfiguration1`. It makes the MoPub and AdMob setup and the image-loading code harder to read and compare across activities.

I'd like these variables renamed to plain, descriptive names, used consistently across the screens. Nothing about ads, images or messages should change.

In this activity's setup, `category` indexes `arrayIds` to pick a resource id, and `obtainTypedArray` turns that id into `typedArray1`. For categories 0 to 2, `typedArray1` supplies the drawable at `itemPosition` for the header image. After that it is recycled. Separately, a bundle called `npaBundlenew` gets `"npa"` set to `"1"`. That bundle feeds both the banner and the interstitial mediation settings inside `sdkConfigurationnew`. `sdkConfigurationnew` is keyed with the `mediumrectangular` unit, and it is passed to `MoPub.initializeSdk` in both the else branch and the catch branch.

Nothing here is broken. The problem is naming. The "1" and "new" suffixes suggest there is some other typed array, bundle or configuration being distinguished from, and in this method there isn't one. A reader has to check that before trusting the code. So I'm naming each local for its role: `imageArray` for the typed array that only provides header images, `npaBundle` for the non-personalised-ads bundle, and `sdkConfiguration` for the single MoPub configuration. `npaBundle` also matches the name MainActivity already uses for its equivalent bundle, which makes the screens easier to compare.

I considered pulling the duplicated ad setup into a shared helper, since FavouriteList repeats nearly the same block with a different unit string. I'm keeping this to a rename. Factoring the setup out would change structure across activities that differ in their ad unit and listener wiring, and that deserves its own review. I'm also leaving the existing behaviour of the category chain as it is.

Every use of each local has to change together: the four `imageArray` uses (three `getDrawable` calls and the `recycle`), both uses of the bundle inside the configuration builder, and both `initializeSdk` calls. Other activities get the same treatment so the naming stays consistent.
- In FavouriteList, the bundle and configuration get the same names as here.
- In MainActivity, `sdkConfigurationinter` becomes `interstitialSdkConfiguration`.
- In DisplayList, the field `sdkConfiguration` becomes `interstitialSdkConfiguration` and the local `sdkConfiguration1` becomes `bannerSdkConfiguration`, because that is what its comment says each one is keyed by.

In DisplayList the rename has to land on the field uses inside the dismissal callback as well, not only in `onCreate`. Otherwise a local and a field would shadow each other or fail to compile. I'll search the project for any leftover references to the old names.

There's no new behaviour to pin down, so compiling cleanly is the main check. If tests cover these screens, they should still confirm a few things:
- For categories 0 to 2, the header image comes from the typed array at `itemPosition`.
- The message lists load with a one-based id.
- Category 3 uses `getAllMessages`.
- MoPub initialization is still attempted with the `mediumrectangular`-keyed configuration when the SDK isn't initialized or the check throws.